In the read-result handler of the pod start confirmation screen, the raw bytes of a characteristic read sit in a local variable with the cryptic name `pbs`. That name is hard to follow where the buffer is built and where it goes into the debug log. It should have a clear, descriptive name, with no change in behaviour.

In onOperationResult(ReadCommand), the bytes come from result.getFormat().getBytes() and are stored in `pbs`. That array is used in two places: it is passed to BufferUtils.toByteBuffer(…, 0, 4) to build pod_byte_buffer, and it is hex-encoded for the Logger.debug line that reports the characteristic read. What `pbs` stands for is unclear, and a reader has to trace it back to its assignment to learn that it holds the raw value of the characteristic just read. I'll rename it to `valueBytes` and update both uses.

This is purely a rename in local scope, so nothing outside the method changes, and the existing comment about a null buffer counting as 0 still holds. I'm leaving pod_byte_buffer's snake_case name alone so the change stays narrow, though it probably deserves its own cleanup later. No new tests are needed. Compiling and running the existing behaviour is enough, with one check: the debug log still prints the same base16 output for a START_LOGGING_TIME read.